The home list adapters hard-code the image server's address and port in every place they build an image URL: list pictures, source icons, read/unread category label icons and the outdoor-type logo. The detail screen separately hard-codes the host when deciding whether to show its bottom bar. Pointing the app at another server means hunting down every copy, and missing one leaves images broken. Image URLs should come from one shared setting. The per-user lookups for read history and collections should use the logged-in user's id accessor that the rest of the app is moving to.

Today `HomeListAdapter` builds every image URL by concatenating a literal server prefix with a relative path from the bean. That prefix is a full scheme, host and port, with a trailing slash. The same literal appears for `getList_pic_url()`, for `getSource().getIcon()`, for both the read and unread label icons in the parent-category branch and again in the plain-category branch, and for the `categoryBean.getLogo()` mark logo. The sibling adapters `HomeListAdapter2` and `InformationAdapter` repeat the same literal, and `CommonInformationDetails` checks whether a URL contains the host. So the server address is effectively scattered across the UI layer.

The cause is simply that no shared definition of the image host exists, so each call site inlined its own. I want a single constant on `AppConstants`, which already holds things like `AppConstants.StatusCode`. I'll call it `PORT_SERVER_URL`, since it carries the port. The detail screen's host check uses `AppConstants.BASE_URL` rather than the port URL, because it only matches on the host. I could instead write a small helper that takes a relative path and returns the full URL, or read the host from build configuration per flavour. A helper would be tidier, but it would change the shape of every call. A build-config value is a bigger step than this needs. A constant keeps the edit mechanical and easy to review, and a helper can still come later.

The important edge case is the slash. The relative paths are appended directly with no separator, and the current literal ends in "/". So the new constant must end in exactly one slash, or every image URL breaks at once. I also must not change behaviour around missing values. The list picture and source icon are guarded by null and `TextUtils.isEmpty` checks. The label icons and the mark logo are not guarded, so a null path still produces the prefix followed by "null", the same as now. That is outside this change and I'm leaving it alone. The fallback branches stay as they are. With no list picture, the activity template still shows `outdoor_activity_empty`, and a missing source icon still hides `sourceIcon`.

The second part swaps `BaseActivity.getUserId()` for `BaseActivity.getLoginUserId()` wherever the adapter keys per-user state. That covers `readHistoryDao.hasRead` and `markRead`, `collectionDao.isCollected`, and `addCollection`/`removeCollection` in both click handlers. The other adapters and `CommonInformationDetails` make the same switch, so `BaseActivity` is probably renaming the accessor to make clear that it returns the logged-in user. I need to confirm that `getLoginUserId` returns the same value `getUserId` did, including when nobody is logged in. Otherwise existing read-history and collection rows stored under the old id would stop matching.

Beyond this file, I have to find every remaining occurrence of the literal prefix and every caller of `getUserId` across the project, and update `BaseActivity` itself. A stray literal would keep working against the current server, which makes it easy to miss until the host changes. I also want the import of `AppConstants` added where it's needed so each adapter compiles.

For tests, I'd pin down that the adapter's URLs equal the constant followed by the relative path, for the list picture, the source icon, both label icon states and the mark logo. A check that the constant ends with a single slash would catch the most likely regression. I'd also verify that marking an item read, or toggling its collection, writes under the same user id that `hasRead` and `isCollected` later query. Then the label icon and collection state stay consistent after a rebind.